Several UI test classes (ExportJobsTest, TourDaysJobsTest, TourFilesDaysTest, MapPlanJobsTest) each carry their own copy of the loop that adds landmarks to a day by ID, the same way as map clicks. Some copies fix the insert mode to "after", and one takes the mode as a parameter. This duplication should go away. All tests should share one helper, so the simulated click behaviour stays consistent and is maintained in one place.

Today ExportJobsTest has a static insert(Day, long...). For each ID it looks up the landmark through MapList.getInstance().getLandmarkByID, then calls day.addLandmarkFromUi with INSERT_AFTER followed by commitOrAbort(day). TourDaysJobsTest has an identical copy. TourFilesDaysTest has a variant that takes a UiState.Insertmode, because one of its tests inserts with INSERT_BEFORE. MapPlanJobsTest inlines the same loop inside newDay. These are four versions of one idea, and they could drift apart. The natural home for a single version is SampleDataApp, which all these tests already use for setup and teardown.

I'll put the mode-taking variant into SampleDataApp, since the INSERT_BEFORE case needs it. A fixed INSERT_AFTER version would force a second helper. Callers that always used "after" will now pass UiState.Insertmode.INSERT_AFTER explicitly. That is slightly more verbose but makes the mode visible at each call site. SampleDataApp needs imports for MapList and Day. Those imports become unused in the test classes and should be removed, but Day stays imported wherever the class still uses it elsewhere, as in TourDaysJobsTest and TourFilesDaysTest. The existing tests themselves are the check: the same days and waypoint orders must come out. For example, the INSERT_BEFORE test should still expect 2000002, 2000001, 2000007, 2000003.